The X-axis label code in GraphLabelFormatter goes through a needless local alias of the mNumberFormatter array. This makes it harder to see that the lazily created formatter is stored on the formatter itself. Along with cleanup of the graph controller, the code should say plainly what it does, and label output should not change.

In formatLabel, when isValueX is true, the code copies mNumberFormatter into a local called formatters. It then checks whether formatters[1] is null, and if so creates a NumberFormat and picks fraction digits from the viewport's X range. Because the local is the same array reference, the write already lands in the field. A reader can still mistake it for a per-call copy, which would mean the "picked once on the first X label" comment is wrong. I'll drop the alias and index mNumberFormatter directly. This keeps the first-call caching exactly as it is.

This is part of the same tidy-up as GraphController: dead Long.valueOf and StringBuilder statements go, names become clearer, and the raw BaseSeries cast becomes a loop over Series. Nothing here should change behaviour. A test should check that the digit count is fixed on the first X label and that later calls reuse the same formatter even if the viewport range changes.